The screens do not agree on how they reach the shared canvas state. `ItemListScreen5` goes through `selnoVo.instance`, some screens use `selnoVo.ScreenManager`, and others use `MainCanvas` directly. Screen size, centre point, key and pointer flags, the current `ui` and `showCancel` should be reached through one name everywhere. With several names, the code is harder to follow and probably does not all resolve against the same holder. The item list should keep behaving exactly as it does now: the same layout, scrolling, key handling, tap and swipe handling, and dismiss.

Today `ItemListScreen5` reads all of its screen-wide state through `selnoVo.instance`. That covers `screenWidth`, `screenHeight`, `centerX`, `centerY`, the `keysPressed` array, `pointerDown`, `pointerUp`, `pointerX`, `pointerY` and `pointerStartY`. It also covers the `ui` field and the `isPointerInRect` and `showCancel` methods. The paint path uses these for the clip, the floor tiles, the title bar and the help text. The update path uses them to read and clear key flags, to drag-scroll and to turn a tap into a row index. The dismiss path nulls `ui` before it activates the dismiss command.

The trouble is the naming. `ListScreen` reaches the same things through `selnoVo.ScreenManager`. `ItemPickerScreen` uses `selnoVo.instance`, as this screen does. `LevelSelectScreen` already writes `MainCanvas.screenWidth` and `MainCanvas.screenHeight`. One piece of state under three spellings is confusing, and it probably means some of these references no longer point at the holder the project actually defines. I'll settle on `selnoVo.MainCanvas`. It matches the name the level select screen already uses, and it is what I'm moving `ListScreen` and `ItemPickerScreen` to as well.

I could add an alias so that `instance` and `ScreenManager` keep working, but that keeps three names alive and fixes nothing for the reader. Renaming every call site to the single holder is mechanical and leaves nothing to drift apart later. The same pass also tidies `LevelSelectScreen`. There `Button` becomes `Command2` and `Font` becomes `Fonts`, which lines it up with the command and font names the other screens already use. For example, this screen builds its middle command as a `Command2`.

This screen has to be a pure rename. Every expression keeps its arithmetic: the clip height `screenHeight - 25 - 21 - barHeight`, the `maxScroll` formulas in both open paths, the centring of `targetScroll` on `centerY - barHeight * 3`, the 50-pixel swipe threshold and the 10-pixel tap tolerance. The else-if chain over keys 8, 2, 4 and 6, with each flag cleared as it is read, must stay unchanged. So must the left command choice in the opening path, where `ui instanceof Images` selects between `menuCommand` and `exitCommand`. I also need to catch every occurrence, including the ones split across lines in `paint`. A leftover `instance` would either fail to compile or quietly read a different object.

Beyond this file, the holder reached as `selnoVo.MainCanvas` has to expose every member this screen touches, with the same types: `ui`, the size and centre fields, the `keysPressed` array, the pointer fields, `isPointerInRect` and `showCancel`. I still need to check whether those are static members or fields on a single instance, and that `keysPressed` is the same array the input handler writes to. Otherwise clearing a flag here would not stop the key from firing again. The other screens not touched here may also use the old names and need the same sweep.

A test should hold the behaviour steady, not the names. With a fixed screen size, opening a list of known length should give the same `maxScroll` as before. Pressing key 8 on the last row should wrap the selection to 0 and clear the flag. A short vertical drag released above the bottom bar should select the row computed from `targetScroll + pointerY - barHeight * 2` divided by `itemHeight`. Dismissing should leave `ui` null before the dismiss command runs. A compile of the whole project is the first check, since a missed reference shows up there.